Event posting across the app goes through an unclearly named bus wrapper (`ve.c_2` with `c().l(...)`), and one login file uses yet another `bus.EventBus`. This makes call sites hard to read and leaves subscribers split across buses. Everything, including `ClickChatNumRepoImpl`'s `MapMaskEvent` post, should use the standard greenrobot EventBus, so posts and subscriptions clearly meet on one bus.

Right now `ClickChatNumRepoImpl` stores the `is_show_map` flag in `UserManager` and then posts `MapMaskEvent(info.is_show_map == 1)` through `c_2.c().l(...)`. It is unclear what `c_2`, `c()` and `l()` mean, and the login action code posts the same event through `bus.EventBus.instance`. If the two are separate buses, a subscriber on one probably never sees events from the other. Moving every post to `EventBus.getDefault().post(...)` from greenrobot makes the intent readable and puts all publishers on one default instance. The `BaseApplication` registration moves to `EventBus.getDefault().register(this)` for the same reason.

In this file it is just the import swap and the one call. The order stays the same: `UserManager.setSyncEnabled` runs first, then the event is posted. That order matters, because listeners may read `UserManager` when the event arrives. I still need to check every `ve.c_2` and `bus.EventBus` call across the project, including any remaining subscriber registrations, so nothing is left on an old bus. A test should check that a subscriber registered on the default bus receives `MapMaskEvent` with the right boolean after the click-count response.